The test base class spells out the connection URL for the shop database twice, once in execute and once in query. The ROOT URL already lives in a single constant. If the host, port or user ever changes, both copies must be edited by hand and could drift apart. The shop URL should be defined once, next to ROOT.

Right now ShopTestBase keeps the root connection string in the static final ROOT, but execute and query each pass their own inline literal for the shop database to DriverManager.getConnection. The two literals are identical, so they work today. They are still a maintenance hazard: an edit to one that misses the other would leave arranging statements and assertion queries talking to different places, which makes tests confusing to debug. I'll add a second static final, SHOP, beside ROOT and point both methods at it.

I could have derived the shop URL from ROOT by string manipulation. But ROOT carries allowMultiQueries=true, which the single-statement helpers don't ask for, so the parameters really differ. Two plain constants are clearer. Behaviour stays the same because the new constant holds exactly the old literal. No test should change. The existing tests that use execute and query should still pass, and that would confirm it. Other test classes may hard-code the same URL, and that is probably worth a quick search.